The cashier fragments, including the combo editor dialog, call Android fragment framework methods through cryptic one-letter names such as g, G, l, p, r and f. No one can tell from reading the code which lifecycle hook or accessor is meant. A lifecycle override whose name does not match what the framework calls would also silently stop running, which for this dialog would mean it never unregisters from the event bus. The fragments should call the framework by its standard, readable lifecycle and accessor names, with the same behaviour as today.

In the combo editor dialog, newInstance hands its bundle over with fragment.g(bundle). The class overrides G(), calls super.G(), and then unregisters from DrivenBus. onViewCreated reads menuItem and comboSections through l(). initViews builds the layout manager from p() and the ComboAdapter from r(). openNoteEditor builds its Intent from p(), and the direct-edit branch shows ComboListFragment through r().f(). The file already mixes these letters with a properly named onViewCreated override, which makes the letters harder to follow. The comment about the bus pairing also names G().

From how each call is used, I read g as setArguments, G as onDestroy, l as getArguments, p as getContext, r as getActivity, and f as getSupportFragmentManager. I'll rename in place rather than add forwarding helpers to BaseDialogFragment or BaseFragment. Helpers would keep the letters alive and give readers a second name for every call.

The lifecycle override is the delicate part. The register/unregister pairing only holds if the framework actually calls the method that does the unregistering. With @Override on onDestroy, the compiler confirms the name is real. I'll also reword the comment so it says onDestroy. Nothing else about the dialog should change: the null check around the arguments stays, and getActivity() can still be null in the same situations r() could. The sibling fragments need the same treatment. ComboListFragment has its creation hook and getString calls. DishMenuFragment has its destroy hook, which stops the presenter, plus scrollToPositionWithOffset. DiscountSetFragment has onCreateView and onViewCreated. Further files probably need a look for leftover letter calls.

Tests should pin the behaviour the names carry. Arguments built by newInstance must come back intact in onViewCreated. The dialog must be registered on DrivenBus while shown, so note updates reach onNoteUpdated, and must be unregistered after destruction. Choosing to edit without a callback must push ComboListFragment onto the activity's fragment manager.